Two problems affect the cart's price handling. First, when a shop's free-shipping threshold is configured as a decimal amount, such as a value with cents, the shipping calculation fails to apply it. Shoppers are then charged shipping they should not pay, or the old shipping cost is kept. Second, on devices set to a locale that uses a comma as the decimal separator, cart line totals come out as text like "12,50". Everything downstream expects a dot. Free shipping should honour fractional thresholds, and stored totals should always use a dot, whatever the device language.

Wherever the cart total is recomputed, the code reads `freeShippingOver` from `StaticItems.shopsOtherDetails` and runs it through `Integer.parseInt`. It then compares `total > shoppingOver`. A threshold string with a fractional part makes `parseInt` throw. Judging by a comment in the Search screen, the surrounding catch then leaves the earlier `orderShippingCost` in place, so the free-shipping rule is quietly skipped. I'll parse it with `Float.parseFloat` into a float. That accepts both "500" and "500.5". The strict `>` comparison stays as it is, so a total exactly equal to the threshold still pays shipping.

The second issue is `String.format("%.2f", totalPrice)`. It formats with the default locale, which means a German or similar device writes "12,50" into `ProductTotalPrice`. That string is probably parsed back later or sent to the server, and a comma would break either. Passing `Locale.US` pins the dot separator. I prefer that to hand-rolling a replace of commas, and to `DecimalFormat`, because it is the smallest change that makes the stored value locale-independent. I'm not changing what is shown on screen here. Whether any display code also needs localized formatting still needs a look.

The same duplicated blocks exist in Products, HomeActivity, Search, Categories and MainCategories, so every copy has to change together. Otherwise behaviour will differ depending on which screen added the item. For each file that now uses `Locale.US` and doesn't already import it, I need to add `java.util.Locale`. Tests should check three things. A fractional threshold is parsed and grants free shipping only when the total is strictly above it. An integer threshold behaves as before. With the default locale set to one that uses a comma, the formatted total still contains a dot and two decimals.